The activities and widgets in lib_core pull their resource identifiers from a bare top-level `res` package, split across `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and `StyleRes`. These names sit outside the app's namespace. `IdRes` and `StringRes` also read like the AndroidX annotations of the same names, which makes imports confusing and invites clashes. The resource holders should move under the app's own namespace, with clearer names for view IDs and string resources. Every screen and dialog must keep finding the same views, layouts and strings, with no change in behaviour.

Today DialManageActivity imports `res.IdRes` and `res.LayoutRes`. It uses `IdRes.tv_my_dial` and `IdRes.tv_dial_market` to find the two tabs and to route `onClick`, and `IdRes.fl_contain` as the container when `showFragment` adds a fragment that is neither added nor already present under its index tag. The problem is not in that logic. The problem is where the identifiers come from. A bare `res` package with an `IdRes` class is easy to confuse with `androidx.annotation.IdRes` and sits outside any app namespace.

I'm moving the holders to `app.res` and renaming `IdRes` to `ViewIds` and `StringRes` to `StringResourceIds`. `LayoutRes`, `ColorRes` and `StyleRes` keep their names under the new package. I prefer this to a wildcard import or an import alias because it settles the confusion at its source. Java has no aliasing anyway, so a fully qualified reference at each use would be the only other option, and a noisy one. In this file that means swapping the two imports and changing every `IdRes.` reference to `ViewIds.`. The tab lookups, the click dispatch and the container passed to `transaction.add` all keep the same field names, so the fragment show/hide flow, the tag check and `commitAllowingStateLoss` stay as they are.

The same rename has to happen wherever the old classes are used. That includes DialHistoryActivity, MaintenanceDialog and MapOfflineActivity, and probably more files, so I'll search for every `res.` import to be sure none is left. The old package should then be removed so that a stale reference fails to compile. A test should confirm that each renamed field still resolves to the same resource value, and that tapping each tab still shows the matching fragment without adding it twice after a restore.